Editing a purchase order that was made from a purchase requirement can change the wrong line's price. If an order holds two items, for example 螺母 at 0.2 and 电机 at 118.5, and I only lower the quantity of 螺母, saving can give 螺母 a price that belongs to another line. The order total then comes out wrong. Each line should keep its own unit price through the edit, and the saved total should match quantity times price for every line. Anyone reconciling these orders depends on those amounts.

The price comes from the edit screen's ModOrderFromRequirementMovedFragment. When it builds a line's unit price, it looks up the document detail value "dj" with DocumentHelper.getValueFromDucomentDetails(getActivity(), djid, item.getId(), "dj"). Only when that returns an empty string does it fall back to the item's own getDj(), and only if that value is nonzero. The value passed as the key is item.getId(). On this screen that is probably the requirement line's id, not the item's id. The document details are probably keyed by item id, which getHpid() carries.

That explains why the bug is rare and silent. Usually the line id matches no item in the order's details, so the lookup comes back empty and the fallback gives the right price. When a line id happens to equal the item id of another line in the same order, the lookup returns that other line's price. Because the result is not empty, the fallback never runs. The fix is to key the lookup by item.getHpid(). I'd rather not change DocumentHelper itself, since other callers probably already pass an item id and rely on that key.

To test this I need an order where the collision really happens. First I file a requirement with fileRequirement(requirementForm(main), 2) so the ids move forward. Then I file a second requirement with 4 of 电机 and 40 of 螺母. Going by the comment I'm writing into the test, 螺母's requirement line id becomes 3, which is 电机's item id. If that numbering ever shifts, the test stops reproducing the bug, so I'll say so plainly in the comment.

The existing orderRequirement helper only taps bt_add on row 0 of ChoseHpToPurchaseActivity and never sets prices. I'll extend it with varargs: it adds every row, then takes pairs of item name and price. For each pair it taps the row by name, fills ed_dj in the dialog and confirms. Existing callers pass no prices. For them the change is adding every line instead of only row 0. That changes nothing as long as their requirements have one line, which I should confirm. I'll also update the Javadoc to say it now orders the newest requirement's lines wholly.

The new test, editedOrderKeepsEachLinesPrice, orders 电机 at 118.5 and 螺母 at 0.2. It opens the newest order from HistoryOrderNewActivity in OrderDetailsNewActivity and waits until item is loaded and bt_mod is visible. It taps bt_mod and opens ModOrderFromRequirementActivity. The lines live inside a fragment, so I search getSupportFragmentManager().getFragments() for the ModOrderFromRequirementMovedFragment and take its list. I tap bt_reduce once on 螺母 to bring it to 39, save, and wait until the activity is finishing.

The assertion reloads the order history and checks that the newest order's amount is "481.8", formatted through number(...). That is 39 × 0.2 plus 4 × 118.5, so it only holds if each line kept its own price. Any mix-up of 螺母's price with 电机's would give a different total.